The click and long-click listeners in the find-feed adapter cast every element of the adapter's `items` list to `FindFragmentItemData` before reading fields like the user id, post id, status or text. This is noisy and hides the element type. The listeners should read these fields directly from a properly typed list, with unchanged behaviour.

Today `AvatarClickListener` takes `this.adapter.items.get(this.position)` and explicitly casts it to `FindFragmentItemData` before calling `getUser_id()`, then puts the result in the bundle as the "to_user_id" string. The same cast pattern repeats in the zan, detail and long-click listeners. This probably means `items` is declared as a raw or loosely typed list, so callers must cast on every read. The right fix is to give the list its element type at the declaration in the adapter, not to pile more casts into each listener or add a helper. With that done, each cast and the `FindFragmentItemData` import can go from these classes.

The adapter's field declaration, and anything that fills or replaces `items`, still needs a look. Code that adds other element types would then fail to compile, which is what we want. Behaviour must stay the same: the same extras reach MyPhotoActivity and DetailActivity, and likes still happen only when status is 1. A test should check that tapping an avatar passes the right user id for the tapped position.